The survey home row loads its icon through an unclear helper, `a_2.b`, imported from `g.a_2`. That makes the code hard to read and tied to an opaque dependency. It should load the two survey icons through the standard AndroidX compat drawable loader, with the same icons shown as today.

In `SurveyHomeRow`, the branches for `SurveyType.typeA` and `SurveyType.typeB` set the subtitle and title from string resources and then set `icon` by calling `a_2.b(context, drawableRes)`. The call passes a context and a drawable id, so it is probably a compat drawable lookup hidden behind an unclear name. The `else` branch sets `icon` to null and needs no change. I plan to call `AppCompatResources.getDrawable(context, id)` directly and drop the `g.a_2` import. That loader inflates vector drawables on older API levels, and the two `ic_..._40dp` resources are probably vectors, so `ContextCompat` or `Resources.getDrawable` would be a riskier choice. `getDrawable` returns a nullable `Drawable`, which should match the current type of `icon` given that the `else` branch assigns null, but I still need to check that.

Other files that use `a_2` probably need the same swap, and the build must pull in appcompat, which it probably does already. A test should inflate the row for each survey type and assert that `icon` is non-null for typeA and typeB and null otherwise, with the expected title and subtitle strings.